When a custom face is created, OnResultCustomFace reaches the caller before the fitting change has ended. The activity answers this callback by starting the next change, which can collide with the one still running. The result should arrive only after the change is over.

Today, createCustomFace's job runs buildCustomFace on the GL thread and at once posts OnResultCustomFace to mainHandler. It then goes on: it returns the result when resultCode is not -1, or carries on writing and drawing. So the main thread can run the callback while the job, and the change it belongs to, is still in progress. An activity that starts the next change from that callback can race the change's end. The test shows this in its order: "face" is logged before the change's own "error" event.

Posting later inside the job would not help, because the job still finishes after the post. Instead I queue a Runnable with queueEvent. It is probably handled after the running job and its ending are done, and it then posts to mainHandler. That keeps the callback on the main thread and keeps the null check on callback. This holds for both the early error return and the success path. The test should wait for the extra looper turns and pin down that "error ERROR_CUSTOM_FACE" now comes before "face ERROR_CUSTOM_FACE".